The checkbox component lays itself out using only the width of its label text, so the box square is drawn inside the same bounds as the text and overlaps it. The box should sit before the label, with the text beside it, so both are readable.

Right now refreshSize sizes the component to the string width of the label by the font height. The comment there says outright that the box square is drawn inside the text's bounds. The text area in the draw path, tmpRect, is then handed to drawTextAligned unchanged, so the text starts where the box is drawn. The box square is as wide as the font is high, so the fix needs room for it in two places. refreshSize adds getFontHeight() to the width. In the draw path, the text rect is pushed right by its height and narrowed by the same amount before drawing. I shift by collision.height, not by a fresh call to getFontHeight(), because the rect's height is what the square is drawn against. This holds as long as the component keeps the height refreshSize gives it.

One edge case is collision aliasing tmpRect. Changing its x and width changes tmpRect as well, so any later code in draw that reads tmpRect probably sees the shifted rect and still needs a look. An empty label now gives a component exactly one square wide, which seems right. A test should check that the width after refreshSize equals font height plus string width, and that the text is drawn starting one height to the right of the component's x.